Tapping a user's link in the user info view crashes the app when the device has nothing that can open the link, for example no browser installed. The tap should fail quietly instead, leaving the app running, since a missing handler is a device condition and not an app error.

In UserInfoView's click handling there are two places that build an "android.intent.action.VIEW" intent from a url that has passed TextTool.isUrl. One is the fallback inside the nickname branch, and the other is the branch where there is no nickname and the page opens directly. Both call getContext().startActivity(intent) unguarded. When no activity resolves the intent, startActivity throws ActivityNotFoundException, nothing catches it, and the app goes down.

I'll wrap each of the two startActivity calls in a try/catch for ActivityNotFoundException and print the stack trace. I could check resolveActivity first, but that has package-visibility caveats on newer Android, so catching is simpler. It also matches the nearby comment that a failed attempt ends with nothing opened. The ActivityNotFoundException import probably needs adding if it isn't already there. A test should fire both click paths with a url no activity handles and confirm nothing crashes and nothing opens.